The month card's close button and the focus card's "Not now" button do not work yet. The class that owns the Insights tab and the exact-alarm prompt has no entry point for an icon button or for animated content. It also does not expose the "Not now" label. Callers elsewhere, such as the month card's close icon and the focus card, need these to render and respond to taps. Until then those screens cannot be built.

Right now el holds only the Insights tab and the exact-alarm prompt's empty icon, title and text lambdas. Other code already calls el.d for an icon button, and the month card's CardContent is one such caller. It passes onClick, a tagged modifier, enabled=false, null colors, an icon lambda, the composer, 0, and a defaults mask of 28. The focus card also expects el.f to be the "Not now" content, and something probably calls el.b for AnimatedContent too. So I am adding d, b and f, plus the Function2 and Function4 imports they need.

I follow IconButton's convention that bit i of defaults marks argument i as not given. For d, bit 1 means the modifier is dropped to null, and bit 2 means enabled falls back to true. The month card passes 28, which sets bit 2, so its button should be enabled even though the literal passed is false. A test should pin exactly that. Colors are ignored, and Widgets.iconButton gets only onClick, the modifier, the enabled flag, the content and the composer. b simply forwards every argument to AnimatedContents.animatedContent. f just points at TaskCardParts.laterLabel, so the button's text stays in one place.